The video picker screen fills its grid with the general-purpose video adapter, which does not match the items this screen builds. Its VideoItem exposes title, thumbnail and id accessors, not the path, thumbnail URL and duration a picker cell needs. The picker should use the adapter meant for choosing a video, and VideoItem should offer the accessors that adapter reads. Users can then browse and pick local videos from a working grid.

Right now ChoiceVideoActivity keeps a VideoAdapter field. When the handler message arrives and the videos list is not empty, it builds that adapter from the activity, the list and the handler. If the list is empty it shows emptyView instead. The inner VideoItem class has getTitle, getThumbnail and getId over the title, thumbnail and id fields. The general adapter is built around a different item shape. The picker-specific adapter probably reads items through getPath, getThumbUrl and getDuration. So I want the field, the import and the construction to switch to that adapter, and I want VideoItem's getters renamed to those names. Writing a separate mapping type would be more code than the screen needs.

I plan to keep the fields and the setters (setTitle, setThumbnail, setId) as they are, and to keep the constructor call's argument order, so the rest of the activity stays untouched. That leaves getPath returning title and getDuration returning id. I still need to check the code that fills VideoItem, to confirm that what goes into those fields really is the file path and the duration. Any other callers of the old getter names also need a look. A test should cover both branches. A non-empty result should give the grid an adapter whose cells show each item's path, thumbnail and duration. An empty result should show emptyView and set no adapter.